The BLE ID card reading flow in BleIdCardPresenter is fragile. If a NullPointerException interrupts authentication, the view never hears that the read finished, so the UI stays stuck. A runtime failure during the version read crashes the app even though a retry has already run. The signal strength never updates when a stronger device is found. The service also fails to unbind when it should. The flow should recover cleanly and release resources.

Right now the authentication block catches NullPointerException, only prints the stack trace, and then closes the socket. The view is left waiting with no onAuthFinished callback, so I'll notify the view there when it is non-null. In the version-reading path, the RuntimeException/Error handler sleeps for timeoutMs and calls readCard() again, then rethrows. Rethrowing after the retry is the worst of both options: the retry starts, and then the exception still reaches the thread and can kill the process. I'll log the exception and return instead. I could drop the retry and keep the throw, but the retry is clearly meant to recover, so I keep it. One risk is that repeated failures recurse through readCard, which probably deserves a later look.

In the scan callback, when a new device with better signal replaces the current one, rssi is never set to signalStrength. Later comparisons keep using the stale value. I'll assign it after the lock is released, next to the device swap. device is written from scan callbacks and read from executor threads, so I'll make it volatile. Cleanup currently unbinds only when nfcService is non-null. If the service never connected, or was already nulled, the binding leaks, so I'll unbind whenever activity exists and rely on the existing catch. Tests should check that onAuthFinished fires after an NPE, that a runtime failure during the version read does not propagate, that rssi follows the selected device, and that unbindService is called even when nfcService is null.